When an edit dialog is cancelled and then opened again on the same instance, pressing OK still returns null instead of the edited field. This affects both the text-field editor and the click-based editor. Reusing a dialog should work every time. Separately, a typed negative number such as -3 should become the digit 3 instead of staying negative.

Right now `edresf` is created once, as a field initializer, and the cancel path sets it to null. The comment on the field even describes this: an instance returns null again on reuse. So after one cancel, every later OK on that same `Editgui` writes into a null reference or returns null. `Editgui2` inherits the field and the same problem. The fix is to give `edresf` a fresh `Numfield` at the start of each `getEditResult` call, in both the base class and the subclass override. I prefer that to guarding every cancel or OK branch, because it also keeps one call's values from leaking into the next. The field comment needs updating to match.

On parsing, Java's `%` keeps the sign, so -3 % 10 gives -3 and that negative value gets stored. Wrapping the result in `Math.abs` makes it 3. Values that are multiples of ten still map to 0, an empty cell.

A test should open each dialog type, cancel and expect null, then reopen the same instance, press OK and check that a preset cell value such as 9 comes back.